Shared QQ links sometimes come out malformed. The psig parameter is joined with "?" or "&" based on the source id and the share type, not on whether the URL already has a query, so links can end up with two "?" or none. Separately, a title whose first line break sits at the very start crashes the share. Links should always be well-formed, and such titles should not crash.

The psig suffix is chosen from the model today. If getSourceId() is 0 and the type is not "H5redp", it appends "?psig=", and in every other case "&psig=". That is only a guess about what targetUrl looks like. A URL with source id 0 that already carries a query gets a second "?", and a URL with a nonzero source id and no query gets a bare "&". The real question is whether the URL already has a query, so I'll check targetUrl.contains("?") and pick the separator from that. The type branching then goes away, and the comment needs rewording to match. A "?" that appears only inside a fragment could still fool the check, but these share URLs probably don't have fragments. I'd test a URL with no query, a URL that has one, and the source id 0 / H5redp combinations.

In the title trimming, substring(0, index - 2) throws when the newline is at index 0 or 1, because the end index goes negative. I'll clamp it with Math.max(0, index - 2), which gives an empty title in those cases. A test should cover a newline at positions 0, 1 and further along.